The preference helpers use confusing names such as getBoolean2, getInt2, getLong2 and setFlag. They don't say what they read or set, and they don't match putBoolean and putInt. Readers have to look up what each one does. The wanted outcome is plain, consistent accessor names so settings code reads clearly.

Right now the test reads the caption-dialog preference through PreferenceStore.getBoolean2. The same "2" suffix shows up on getInt2 and getLong2, and the "2" getters are used all over MainActivity, SettingActivity, PhotoDownloader, AdManager and IncrementCounterDialogListener. The writers are already called putBoolean and putInt, so the getters look like odd duplicates. setFlag is worse, because its call site passes version.isUseServerFetch() and the name doesn't say that. Renaming the getters to getBoolean, getInt and getLong, and setFlag to setUseServerFetch, makes the pairs symmetric. I need to check first that PreferenceStore doesn't already have a plain getBoolean with different defaults, or the rename will collide or change overload resolution.

This is a rename only. Every caller has to move together, in app code and in the tests (PostRowTest, SettingActivityTest, MainActivityTest, BillingTest). Otherwise the build breaks. The current default behaviour has to stay the same: AdManager depends on a missing key reading as 0. The existing assertions already pin down the stored values, so passing tests after the rename are the check.